The medicine list crashes when the server sends a non-empty response that doesn't parse into a medicine bean, or that parses but has no data field. Such responses should be treated like an empty result: the list stays untouched and loading doesn't crash.

Right now parseResponse only guards against an empty result string. After that it calls JSONHelper.getObject and reads bean.data.isEmpty() right away. Two things can throw a NullPointerException there. The helper may return null when the JSON doesn't match MedicineBean, which is probably what happens on malformed input, though I still need to check that. Or the bean parses fine but data is absent. The Javadoc even admits this by saying data must not be null, which puts the burden on the server.

I'll widen the existing condition so that a null bean, null data and an empty list all fall into the same "return false, leave medicines and currentPage2 untouched" path. I could wrap the call in a try/catch, but that would hide other failures, and treating missing data as empty fits the documented contract. I'll also update the Javadoc to match. Tests should cover a blank string, unparsable JSON, JSON without data, an empty data list, and a normal page that appends and increments currentPage2.